Two launcher package-name constants are misspelled as "pacakge", and the Aviate install check keeps its result in a variable named after Solo. These names mislead anyone reading or using the launcher list. Correct the spelling and naming, with no change in behavior.

Right now the constants for Aviate and Themer are named aviate_pacakge and themer_pacakge, which breaks the "_package" convention every other launcher constant follows. In installedAviate the local holding the result is called solo_status, probably left over from copying the Solo check. The method still works: it calls isAppInstalled on the Aviate package and returns "Installed" or "Not Installed". The names are simply wrong, so this is purely a rename.

I am renaming the constants and not adding correctly spelled copies, because two names for one value would only confuse things. That means every reference has to move with them. LauncherFrag lists the Aviate constant in its PACKAGES array, so that entry needs updating. I still need to search for other uses of themer_pacakge and aviate_pacakge across the project. Inside installedAviate I rename solo_status to aviate_status. The string values and the "Installed"/"Not Installed" results stay the same, so a successful compile is the main check. A small test could confirm that installedAviate still returns those same strings.